The view-binding class for the master income screen does not fit the app it lives in. It binds the back button against the chat UI library's resources rather than the app's own, and it calls binding helpers through single-letter names (`Utils.a`, `Utils.b`) whose meaning is unclear. Those calls are unlikely to match the helper library we actually depend on. The screen's bindings should resolve against the app's own resources and the standard binding helpers, so the screen builds and binds reliably. Its behaviour must stay the same: required views, debounced clicks, and the existing fields.

Right now `MasterIncomActivity_ViewBinding` imports `com.netease.nim.uikit.R`. That means the bare `R.id.iv_back` used for the back button resolves to the uikit library's id, not the app's. Most other fields already spell out `com.health.liaoyu.R.id` in full, so the file mixes two resource classes. A few ids are raw numbers: 2131300174, 2131300173 and 2131300586. Every field is assigned through `Utils.a(source, id, description, type)` or `Utils.b(view, id, description, type)`. Those names are unclear. Judging by their argument shapes, they are meant to be "find a required view and cast it" and "cast an already-found view". The butterknife `Utils` class exposes those operations as `findRequiredViewAsType` and `castView`. I expect the single-letter names not to resolve against our dependency, though I want to confirm that against the butterknife version in the build.

The sibling bindings have the same two problems. `CenterListActivity_ViewBinding`, `UserQuestionActivity_ViewBinding` and `NewPerfectUserActivity_ViewBinding` all use `Utils.a`/`Utils.b` and point `iv_back` (and `avatar` in the last one) at the uikit R. So I am treating this as one sweep across the binding classes, not a local fix. The app's layouts carry these ids, so the app's R is the correct source.

For this file, the cleanest move is to change the import to `com.health.liaoyu.R`. I could instead fully qualify `iv_back` the way the neighbouring lines do. But the bare `R` would then still point at a foreign library, and the next id someone writes unqualified would quietly bind to the wrong resource table. Once the import is fixed, the fully qualified references elsewhere in the file become redundant but stay correct, so I leave them alone to keep the change focused. I also considered adding local helpers named `a` and `b` so the call sites compile untouched. I rejected that: it hides the real butterknife contract behind names nobody can read. The direct replacements are `findRequiredViewAsType` for source lookups and `castView` for views already obtained through `findRequiredView`.

Behaviour should not move. Click targets still come from `findRequiredView`, so a missing id still throws at bind time. The `DebouncingOnClickListener` wiring for `back` and `gotoDate` is untouched, and `viewIvBack` and `viewActionRight` are still stored for unbinding. The raw numeric ids stay as they are for now. As the existing comment says, they only work if they match the R class this build is compiled against. They still need a look, because a regenerated R table can break them silently. Unlike a symbolic id, they give no compile error when that happens.

Beyond the binding classes I have in front of me, I need to check the remaining `_ViewBinding` files for leftover `Utils.a`/`Utils.b` calls or uikit R imports. I also need to confirm that the app's R really defines `iv_back` and `avatar` in the layouts those screens inflate.

A test should inflate the master income layout, bind it, and assert three things. Each field is non-null and of the declared type: `ImageView`, `TextView`, `RelativeLayout` and `IRecyclerView`. Clicking the back view invokes `back`, and clicking the right action invokes `gotoDate`. Two quick taps on the right action produce one `gotoDate` call. A second case should bind against a layout missing a required id and expect an exception at bind time, not a null field.